When the bundled school config is missing, malformed, or gives a login address that isn't https, the splash screen should not go on to open the web portal. It should show "This app is not configured for a secure school address." and stay put, and a test should guarantee this.

The splash test file already checks the good path. With a valid config, SplashActivity finishes after its delay and starts MainActivity on the login URL. Nothing yet pins down what the splash does when the config can't be used. SchoolConfig.load probably throws for a missing file, for bad JSON, and for a non-https login, since the config tests expect it to throw on http and empty logins. I want a test that fixes the splash's reaction to that. It should show a readable message in the schoolName TextView and start no activity.

I'll feed the three bad inputs through the startWith helper. The null case makes the mocked assets throw an IOException. I'll pass a fresh Intent(launch) for each run. Then I'll idle the main looper for 800 ms, past the 700 ms the other tests use for the splash delay. That way a delayed start would already have happened if it were going to. I'll assert the exact message text and a null nextStartedActivity. I need an Intent import. SplashActivity itself probably needs to catch the load failure, if it doesn't already.